In ContentShareMenu, the share panel's height logic calls an opaquely named utility, `Utils.b`, and stores its result in a variable called `orientation`. A nearby doc comment points to `SharePopupMenu.b`. Readers cannot tell that the height is fixed only in portrait. The names and comments should state that intent so the code can be maintained safely.

When the share view is built, `Utils.b((Activity) context)` is stored in a boolean named `orientation`. When it is true, a fixed height is applied: `layoutHeight` for more than five entries, `singleLayoutHeight` otherwise. The name and the comment ("fixed when Utils.b returns true") say nothing about what that check means. The meaning is a portrait test, so I'm calling it through `Utils.isPortrait` and renaming the local to `isPortrait`. I'm also rewording the comment to say the height is fixed in portrait. The Activity cast and the five-entry threshold stay as they are. Only naming and comments change; behaviour does not.

Nothing outside this file changes, so the utility must already expose `isPortrait`. I still need to confirm that in the utility class, along with any other callers of `b`. The `setShareInfo` doc now names `SharePopupMenu.shareDesc` as the default used for an empty desc. I should check that this field exists under that name. A test would assert the same layout height in portrait and none applied in landscape.